The resource helper has two parallel accessor families, getColor/getColor2, getDrawable/getDrawable2 and getString/getString2, and view holders, dialogs and view models call the numbered ones. Move every caller onto the plain accessors so resources are fetched one consistent way across the app.

In ListenItemHolder, the VIP flag text color comes from ResourceUtils.getColor2 in both branches: white when the item plays freely, and color_txt_A1A8AD with the grey e4e8ea background otherwise. The same pattern recurs in PartListViewHolder, CartAdapter, LocalBookViewHolder, SubscribeViewHolder2, DownloadBarText, CommoditySelectDialog and CenterTextViewModel, alongside getDrawable2 placeholders and getString2 texts. The "2" suffix does not say how these differ from the plain versions, and having two ways to fetch one resource invites drift. I'm swapping each call for its plain counterpart rather than redirecting inside the helper, so call sites read uniformly. This assumes the plain and numbered accessors resolve the same resource equally. I still need to check that, especially for skinning: some branches use SkinnableTextView.setTextColorByRes, and the non-skinnable fallbacks should still get the right color.

I have to cover every remaining caller, including files that call app.common.ResourceUtils by its full name. Only after a project-wide search finds no "2" variant in use can those accessors be dropped. No new logic is added. A check should confirm that the free and VIP flag colors, placeholders and VIP tip strings render the same as before.